In Live TV, holding OK on a channel opens a menu that offers "Remove from favourites" whenever the channel belongs to any favourites group, even when the All channels tab is open. Removal only takes the channel out of the group whose tab is open, so on All channels the entry does nothing. The menu should offer Remove only when the open tab is a favourites group that contains the channel. On other tabs, Add to favourites should still be offered. A test should cover the All channels case.

Today the live menu decides whether to show Remove by looping over every favourite group and checking whether any of them contains the channel. The remove action, handled by ChannelFocusHandler, only acts on the favourites group whose tab is open and is a no-op elsewhere. So after a user adds a channel to a group and goes back to All channels, the menu offers an entry that silently does nothing. The cause is that the visibility check ignores which tab is open.

I'll read the open tab from the view model's ui state through its selected filter id. That means reaching the view model via the ChannelFocusHandler that is passed in as the remove callback. A channel then counts as removable only when that id is non-null, equals a group's id, and that group holds the channel. The other route would be to have the caller pass an already-filtered list of groups. That spreads the rule across more places, while the comment at this spot already explains what the caller passes, so I'll keep the rule here and update that comment. The null case, which is probably All channels or no filter, must yield false. Add to favourites stays offered either way.

For the test I need the menu's entries without picking one, so I'll split the existing menu helper. The new openMenu focuses the channel list, holds OK on the first row and returns the entry texts. menu then moves down to the label and confirms. The new test opens Live TV, adds the first channel to a new group named "Faves", and reopens the menu on All channels. It asserts that "Add to favourites" is present and "Remove from favourites" is absent, printing the entries on failure. The existing remove test on the favourites tab should keep passing.